The collector that maps the degrees query response depends on an awkwardly named map-flow type, DegreesModelQueryInfoInvokeSuspendInlinedMapClosure1x1, and reaches the model through a generic `lambda` field. Both names say nothing about their role. Rename them so the degrees info flow reads clearly and is easier to maintain.

Today QueryInfoBeanMapCollector takes its upstream as DegreesModelQueryInfoInvokeSuspendInlinedMapClosure1x1 and gets to the model through mapFlow.lambda.model. From there it checks the response code, casts t.data to DegreesBean, stores it in model.curDegreesBean and then passes it downstream. I am not sure why the type ended up with such an odd name, but a reader cannot tell from it or from `lambda` what the object is. I am going with DegreesInfoMapFlow, and calling the held object `query`, because that says what it is: the map flow for the degrees info query, holding the query that owns the model. The collector's behaviour stays exactly the same. That covers the error path on a bad code or null body, the cast, and setting curDegreesBean before emitting.

The class itself has to be renamed and its `lambda` property renamed to `query` wherever it is declared. Every place that builds it or reads `lambda` probably needs updating too, and I still need to search for those. A test should check two things: that a response with code 1 sets model.curDegreesBean and emits the bean downstream, and that any other code throws NetworkErrorException carrying the response message.